Several test classes each carry their own identical copy of a recursive helper that collects every descendant QObject of a given type. One more test uses the same logic under a different name. The copies should be merged into one shared helper so the tests stop duplicating and drifting apart.

VideoScreensJobsTest has a static generic find(QObject, Class) that walks root.children() depth first, adds each child that is an instance of the type, then recurses. OptionPagesJobsTest, DocumentFormatsTest, HelpDialogsJobsTest, PrintingExportJobsTest and SocialWidgetsJobsTest each hold the same copy. MainTest has it as a private descendants method. LocalVendor already serves as the shared test helper and has a find(QObject, Class, String) that matches by text. I will put the type-only overload next to it so that both lookups sit in one place.

In this class I delete the local find and statically import LocalVendor.find. The bare calls, such as the one in button(), then resolve to the new overload, and the three-argument one stays separate by arity. MainTest's descendants calls become LocalVendor.find. The List, ArrayList and QObject imports may go unused in some files, and that needs a look. Behaviour has to stay the same: depth-first order, and the root itself is excluded. The existing tests check this, for example the two-dock count in MainTest.